The training plan custom activity sign-up screen no longer builds because its view model now exposes the selected activity type and the imperial-units flag as properties, not getter and setter methods. The screen should compile again and behave the same: keep the picked activity type and size the distance picker by unit system.

The fragment still reads the picker result from "ActivityTypesFragment.selectedActivity" and hands it to viewModel.setSelectedActivityType(selected). When it builds the distance dialog it passes viewModel.customPlanDistance and viewModel.isImperial(). The view model probably now declares these as Kotlin properties. Kotlin call sites must then use property access, and the old method-style calls fail to resolve. So I will assign viewModel.selectedActivityType directly and read viewModel.isImperial as a value. I could add set/is wrapper functions back to the view model, but that would duplicate the properties just to keep old call sites working, so I am not doing it.

getParcelableExtra can return null. I still need to check that the property type is nullable, or the assignment will not compile. The other fragments I am touching need the same kind of call-site fix, in both directions, wherever the declaring type's style changed. A test should check two things. Returning from the picker should store the chosen type, or null, on the view model. The distance dialog arguments should follow isImperial: a max of 30 with a 3-mile default, against 50 with 5000 m.